DeviceRegistrationResultAdapter reads and writes the device registration response through the adapter objects c_2.b and c_2.d, whose names are unclear. A reader cannot tell that one handles a non-null Boolean and the other a nullable String without tracing them. Sibling adapters for device info, names and locked values use the same unclear adapters. I want these adapters expressed in terms of Apollo's standard built-in scalar adapters, so the field-to-type mapping is obvious and the code matches the library's documented API. The JSON read and written must not change: same keys, same order, same null handling.

Right now the adapter selects on RESPONSE_NAMES and dispatches each index to an adapter on the c_2 object. Index 0 (success) goes through c_2.b.d, and the four String fields (error, deviceId, deviceKey, idScope) go through c_2.d.d. Writing is the mirror image. It emits every key with writer.name in RESPONSE_NAMES order and calls the matching .o method. From the Boolean and String? locals and the way the Adapter interface is used, d is probably fromJson, o is probably toJson, b is probably the non-null Boolean adapter, and d on c_2 is probably the nullable String adapter. The existing comment says the same about which adapter each field uses.

The fix is to use BooleanAdapter and NullableStringAdapter from com.apollographql.apollo3.api by name, calling fromJson and toJson. That removes the x7.c_2 import. I could add local aliases that point at c_2, but that would still hide which type is involved. The Apollo objects already exist and state the type outright. I'll also update the inline comment so it names the real adapters.

The main risk is getting nullability wrong. success has to use the non-null BooleanAdapter, because that matches c_2.b. The other two mappings need care too. In the other adapters, c_2.f maps to NullableBooleanAdapter. c_2.b(ComAdapter) maps to ComAdapter.obj(), because when b is called with an argument it wraps an object adapter. In each case I need to check the real type rather than guess from the letter. The write path should keep emitting every key in order, nulls included, as the comment above it already says.

The same replacement applies to DeviceInfoAdapter, NameAdapter, and the LockedValueAdapter variants. Any other remaining references to x7.c_2 still need a look. A test should round-trip a RegisterDeviceResult through toJson and fromJson. The round trip should cover success true and false, a mix of null and non-null strings, and the key order of the output. It should also check that explicit nulls are written rather than left out.